Today the device-screen tests start with permissions already granted by the fixture, or grant them silently. So they never go through what a real user sees on a first measure: the app's explanatory one-button dialog and then the system's request. The health monitor, weight and video-call tests should start with no permission held and allow each ask the way a user does. That way the suites check the real ask flow and stop passing only because permissions were granted behind the app's back.

The shared fixture, DeviceScreens, grants location, storage, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application at startup. The temperature test's first-measure case has to undo this with denyPermissions. Then it loops twice, waiting for a GenericDialogFragment, clicking its single button and calling grantAsked. The other temperature cases never see an ask at all. The weight and video-room tests also grant permissions up front. Weight answers the system request by hand through ShadowActivity.

I want the fixture to grant nothing, so every test meets the app's real asks. The loop the temperature test already has is the right pattern, so it belongs in DeviceScreens as allow(asks). allow waits for the app's one-button dialog, clicks it and grants what was asked, once per ask. The dialog can live on a device screen or on the call's screen, so the lookup starts from the activity's fragment manager and does not use the fixture's popUp helper. Weight runs without the fixture, so grantAsked also needs a static form that takes a page.

In the temperature tests, the first-measure case drops its deny and loop and calls allow(2). The turn-on-the-monitor case and the Bluetooth-off case each need allow(2) right after the take button. Otherwise they would stall on the storage dialog before reaching the dialog they assert on. Weight gets its Bluetooth ask allowed in scaleFound. The video room gets screens.allow(1) after the plugin's own request. The tests should pin down that each ask appears in order before the connection, scan or Bluetooth-off dialog shows.